The annual report banner on the recommend screen is shown from inside a Glide request listener once its icon loads. That callback may run off the main thread, so changing the views there can crash or misbehave. The banner should still appear only after a successful load, and all view changes should happen on the UI thread.

Today the Glide listener's ready callback sets clAnnualReport to visible and hands the drawable to ivAnnualReport directly, then returns false so Glide still delivers the drawable to its own target. The request is started from a coroutine, and by the time Glide calls back, that coroutine has probably finished. So nothing guarantees which thread the callback runs on. Glide may call it from a background thread, and touching views there is not allowed.

I'll wrap both view updates in ivAnnualReport.post so they run on the UI thread, and keep the early return of false outside the post. That keeps the rule that the banner shows only once the icon has loaded. I'm not switching dispatchers inside the coroutine, because the callback fires after the coroutine is gone. One edge case: if the view is detached before the post runs, the runnable may never run, which is fine. A test should check that the banner becomes visible on the main thread after a successful load, and stays hidden when the load fails.